The store and settings fragments hosted by MenuFileActivity get their host activity through `getLifecycleActivity()`, an unclear accessor that is not the usual Fragment way of reaching the host. They should use the standard Fragment accessor consistently, so the screens build and reach MenuFileActivity (navigation bar, back button, environment info, market setup) reliably.

In this fragment, `onCreateView` casts `getLifecycleActivity()` to MenuFileActivity to set the navigation bar state. `initStoreAction` calls it three separate times to pull the market URL, app market and KR locale from `getEnvironmentInfo()` before initialising `MarketService`. The standard accessor on a Fragment is `getActivity()`, and it is probably why this code is fragile or fails to build. It returns the host activity, so the existing casts to MenuFileActivity keep working. I am swapping the call in place rather than adding a shared helper, because the rest of the method bodies stay the same.

The same pattern appears in the sibling fragments: MyRoomAppListFragment, DbConFragment, ConfigFragment, StoreMainFragment, MembershipStoreFragment, MyRoomFragment and AppScreenFragment. They all need the same swap, and the rest of the project still needs a search for remaining uses. `getActivity()` can return null when the fragment is detached. That matters most in click listeners such as the MyRoomFragment dialogs. A test should confirm that each fragment, when attached to MenuFileActivity, creates its view and initialises `MarketService` with the environment values.